The view holders in this module import BaseBindingHolder and ListItem from several different packages: adapter, app.recyclerview and app.ui. They also reach the click callback under old names. FileViewHolder and its siblings should all build against a single shared recycler base class, so the holders compile and behave consistently.

FileViewHolder imports BaseBindingHolder and ListItem from the adapter package. Its change and clear icons call itemClickListener?.onItemClick with the bind-time position, the possibly null fileModel, and the IMAGE_CHANGE or IMAGE_CLEAR_CLICK ordinal. Other holders point the same imports at app.recyclerview or app.ui, and some of them call onItemAction instead. The base holders now live in the recycler package, where the field is named listener and the method is onItemClick. So I switch the two imports to recycler and rename the field at both click sites.

The arguments stay the same. A null fileModel is still passed through as it is. A null listener still makes the click do nothing, because the safe call stays. Every holder has to move together, or the old packages cannot go away. Those are ServiceOffer, CatalogSetup, ImageItem, Testimonial, CatalogProduct, PastTag, ServiceItem, Offer and probably more.

A test should check that tapping changeImageView and clearImageView calls listener.onItemClick with the bound position, the model, and the matching ordinal.